The Robolectric helper that finds things on the Home tab (the home list, a menu item by name, a list item by title, an item's text by view id) is package-private. Tests in other packages, such as a new test for the tag article list that starts from tapping a home menu tag, cannot reuse it. They would have to copy the waiting and scrolling logic instead. The helpers should be usable from any test package.

HomeScreen is a final, package-private test helper with a private constructor and four static methods. They are also package-private. `list` waits via AppTestSupport.waitFor until the home RecyclerView exists and holds more than one item. `menuItem` scrolls to position 0 and idles the main looper before finding a menu entry. `item` walks HomeAdapter's items to find one by title and scroll it into view. `text` reads a TextView's text under a parent, or returns null if the view is not a TextView. I want to write a test for the tag article list. It lives in the ui.activity.home package, while HomeScreen sits in com.dordelio.teaworm.ui.fragment. That test needs `menuItem` to tap the 龙井 tag and `text` to read row titles. Neither is reachable across packages today.

I could move the helper into a shared support package, or duplicate what I need in the new test. Both would spread or repeat the waiting logic. The simplest fix is to make the class and its four methods public and leave their bodies untouched. The private constructor stays, so the class still can't be instantiated. Nothing else in the file changes, and existing same-package callers keep working. The new test checks the chain end to end. Tapping the tag opens ArticleTagListActivity with the tag as its title. The list then shows three articles, newest first. Tapping one starts ArticleDetailActivity with the article id and a URL ending in its detail page.